Two test classes each work out a closed loopback port the same way: open a throwaway server socket, read its port, then close it. The goal is for both to share one place for this logic. That keeps "server is down" tests consistent, and changing the approach later means editing one spot.

In IpLocationServiceTest, aServerThatIsDownGivesAFailure opens a ServerSocket on port 0 inside try-with-resources. It keeps the assigned local port and closes the socket, so nothing is listening there. It then maps the dads.example host through the volley.hostmap system property to 127.0.0.1 on that port. OnlineConfigManager2Test.tenFailedSyncsGiveLoadStateZero does the same thing word for word, except that it maps remotecfg.example:8608. AppTestSupport already holds shared helpers such as idleUntil, so a small deadPort helper there that returns the closed port is the obvious home. A per-class private method would leave the duplication in place.

Both call sites then use the helper inline, and the java.net.ServerSocket imports go away. The helper throws IOException, which the test methods already cover through "throws Exception". Behaviour stays the same, including the small chance that another process grabs the port after it closes. The existing assertions, such as the "fail " prefix check, keep pinning the outcome.